The update check in the main activity decides whether the installed app is older than the server's version by comparing version names as plain strings. A device on 1.9.0 therefore sees 1.10.0 as older and is never told about the update. Version names should be compared part by part as numbers. Also, when the server marks an update as forced, the dialog still shows a cancel button. Forced updates should offer no cancel option.

Right now the activity parses the server JSON and calls String.compareTo between AppUtils.getAppVersionName(mContext) and json.getString("version"). It opens showUpdateDialog only when the result is negative. That is lexicographic, so "1.10.0" sorts before "1.9.0" and the newer release is hidden. The XXTT_ToutiaoMainActivity check has the same flaw. I want one numeric comparison in AppUtils that both screens use, rather than patching each call site. It splits on dots, compares each part as a number (a long, to be generous), and treats a missing part as 0, so "1.9" equals "1.9.0". For a part like "3-beta" it takes the leading digits, and a part with no digits counts as 0, so odd names don't throw. The comparison keeps the same sign convention, so the "< 0" check stays as it is.

For the dialog: when FORCE_UPDATE is nonzero it already sets setCancelable(false), but it still adds a "取消" negative button whose listener does nothing. I'll add that button only when FORCE_UPDATE == 0 and update the comment to say so. Tests should set the local versionName to 1.9.0 and the server version to 1.10.0. They should assert that the dialog title names 1.10.0, that it is not cancelable, and that the negative button is GONE when forced. The SDK entry path should show its prompt too.